The main Room database implementation does not line up with Room's API. Opening the database goes through a set of unrelated types, including a UI chip-selection class used as the open-helper configuration. The auto-migration hook also does not match the base class, and the required clear-all-tables operation is missing. As a result, the database layer cannot build or open correctly next to the DAOs and open-helper callback, which now use Room directly. The database should open through Room's standard path, keep its existing schema identity so current installs still validate, and let callers wipe both tables through Room's usual `clearAllTables()`.

Right now `createOpenHelper` returns a `db.SqliteOpenHelper`. It wraps the `OpenHelperCallback` and two hash strings in a `data.DbConfig`. It then passes the context, name and that object, plus two false flags, to an `app.ui.listeners.ChipSelectionManager`, and hands the result to `config.openHelperFactory`. Why a chip-selection listener fills that role is unclear. None of these types match what `RoomDatabase` expects. The callback now extends `RoomOpenHelper.Delegate`, so it can only plug into a `RoomOpenHelper`, and the factory has to receive a `SupportSQLiteOpenHelper.Configuration`. The migration hook is also wrong: `createAutoMigrations(LinkedHashMap)` does not override Room's `getAutoMigrations(Map)`. So I'm switching the imports to `androidx.room` and `androidx.sqlite`. The return type becomes `SupportSQLiteOpenHelper`, and the factory call goes through `config.sqliteOpenHelperFactory`.

I'm keeping the current construction shape rather than inventing another wrapper, so this class uses the same Room types as the DAO impls, which now use `EntityInsertionAdapter`, `SupportSQLiteStatement` and related classes. The first hash, a1d2815d028012e2b2cff830d6954cae, has to stay exactly as it is. The callback writes that value into `room_master_table`, so changing it would make existing databases fail identity validation. The auto-migration list stays empty, and a new list is returned on each call.

`clearAllTables` is abstract on `RoomDatabase`, so I'm adding it. It asserts it is not on the main thread, then deletes from `summoner_favorites` and `schedule_items` inside a transaction. In the finally block it runs a full WAL checkpoint and vacuums only when the database is no longer in a transaction, because VACUUM fails inside an outer transaction if a caller nests the call. There are no foreign keys, so delete order doesn't matter. `createInvalidationTracker` and the DAO getters still need a look to confirm they use Room's `InvalidationTracker` correctly.

Tests should open the database and confirm schema validation passes with the existing hash. They should also check that `clearAllTables` empties both tables, that it throws on the main thread, and that it can run inside an outer transaction.